The workflow editor's conversion tables look up UI strings by bare numeric resource IDs such as 55407 or 55427. Default element names, the "true"/"false" branch texts and the toolbar tooltip texts all work this way, and the same raw numbers are repeated in other workflow classes. Nobody can tell from the code which text a number means, and if an ID is renumbered, each copy has to be found by hand. We want these lookups to refer to the resources by meaningful shared names. The strings shown in the editor must stay exactly the same.

Today the conversion tables resolve their labels through uiManager.getString with integer literals. The mapTypeNames table pairs element type codes with localized default names: 10100 assign, 10200 complete, 10204 consume, 10205 send event, 10208 send mail, 10203 and 10207 repeat, 10300 all, 10310 if, 10320 case, 10330 loop and 10390 while. The true and false attributes get their values from 55414 and 55415. The tooltip switch maps type codes to a second group of IDs, from 55420 to 55433. Trailing comments are the only clue to what each number means, and they use older names like "Consume" and "All".

The real problem is duplication without names. The 55414/55415 pair also appears in the switch/if converter module, and other classes use their own literals for the workflow name, navigator title, table headers and data type labels. I am moving all of these to named constants on TENWorkflowConstant so every consumer shares one definition. In this file the constants follow the product's current vocabulary: DEFAULT_NAME_ELEMENT_WAIT for consume, DEFAULT_NAME_ELEMENT_SEND for send event, PARALLEL for "all", CONDITION for "if", and the matching TOOLBAR_* names for tooltips. The old comments stay in place so the older type names can still be traced.

The only acceptable outcome is a rename with no change in behaviour. Each constant must hold exactly the number it replaces: DEFAULT_NAME_ELEMENT_ASSIGN is 55407, TOOLBAR_ASSIGN is 55427, DEFAULT_NAME_MESSAGE_TRUE is 55414, and so on. Both repeat entries, 10203 and 10207, used 55409, so both now point at the single DEFAULT_NAME_ELEMENT_REPEAT. I am not merging any other IDs, even where two labels look alike. The default-name group and the tooltip group are separate resources. For example, assign uses 55407 for its name and 55427 for its tooltip, so each must keep its own constant. The switch tooltip constant is spelled TOOLBAR_SWICTH. That spelling is unclear, but it is what the constants class uses, so I reference it as it is.

I considered a local enum or a private table inside this class. It would not help the converter module or the table models, which need the same true/false and header IDs. A shared constants holder is the simpler, central option. I am also leaving the SubWorkflow default name on 55419 for now, since its constant is not part of this step.

There are a few things to watch. The 55414/55415 strings are written into mapAttTextTrue and mapAttTextFalse at setup, and copied attributes carry those values. So the constants must be initialized before this setup code runs, which static final ints are. This class is probably in the same package as TENWorkflowConstant, unlike the converter and table classes, which need an explicit import. I still need to confirm that it compiles without one. The other files follow the same pattern: FlowSheet's default workflow name, the navigator title, the table headers and the "more" button text, the delete context-menu item, and the data type labels in FlowDataTypeWrapper, where the same constant is used for both the map key and the wrapper name.

A test should fix the mapping rather than the wording. For each type code in mapTypeNames and each case in the tooltip method, it should check that the resolved string equals what the old numeric ID returns through the same uiManager. It should also check that the true/false attribute values match the old 55414/55415 lookups. A plain check that each constant equals its former literal would be the cheapest guard against a wrong number slipping in.